The constructors of AnnouncementComposableWrapper take parameters with opaque names like obj and function0, so their purpose shows up only in the field assignments. Rename them to match the fields they fill, so the signatures explain themselves, without changing any behavior.

Both constructors of AnnouncementComposableWrapper copy their arguments into the content, flag and callback fields. The first one sets kind from its argument. The second always sets kind to 1. Right now the parameters are called obj and function0, and z in both, so a reader has to match each one against its assignment to see which field it feeds. The second constructor already names its Function1 parameter content. The first still uses obj for the same field. That mismatch suggests these names were never chosen on purpose.

I'll rename obj to content and function0 to callback, matching the fields. Every assignment body stays the same apart from the new names. I'll leave z alone because "flag" says no more than z does. I'll also leave changed alone: it is accepted but never stored, as the Javadoc says. Since Java callers don't depend on parameter names, nothing else needs to change. This is purely a readability fix, so no new test is needed. Existing tests of the kind 0, 1 and other rendering paths should still pass unchanged.